The history writer that stores events into DB2 has several reliability problems. When the database connection drops and is reopened, lookups and inserts keep failing because they still use the statements from the dead connection. The worker thread can also begin running before setup is finished. If a batch contains only UID or lookup rows and no status rows, those rows are never committed. The management counters may show stale values when read from another thread. The writer should recover cleanly after a reconnect, start only once fully initialised, commit all work, and report accurate counters.

Right now the constructor opens the DB2 connection and, if that works, creates and starts "History DB2 Thread" at once. Only after that does it prepare the lookup statements: event number, host number, subsystem number, message number and UID. So run() can begin while those prepared-statement fields are still null or half-assigned. The fix is to start the thread as the last step, after the preparation block. That block already calls System.exit(-1) on failure, so the thread never starts with missing statements. The open-failure branch shrinks to a negated check that logs and exits.

In run(), recovery after a lost connection loops on sleeping 30 seconds and calling openDB2Connection until it returns true. It never prepares the statements again. Those PreparedStatement objects belong to the old, closed conn, so every later lookup fails. Once the loop exits, I'll prepare all five statements again on the new conn, using the same constants as the constructor. If preparing fails here, I log it instead of exiting, because the thread is already in its recovery path. Killing the process from inside the worker seems harsher than letting the next failure start recovery again. That choice deserves a closer look later. I also need to check whether statusPreparedStatement or any other statement built from conn needs the same treatment. It's worth checking how openDB2Connection sets autocommit, too.

In the bundling method, conn.commit() only runs inside the !firstStatement branch, that is, when status rows were appended. Lookup and UID inserts done along the way are probably left uncommitted when a bundle ends up with no status rows. That's the case when firstStatement is still true after the loop. I'll add an explicit commit for that case, just before the existing branch, and leave the status path as it is.

The counters messagesInserted, bundlesInserted, lastBundleInserted and lastStatementSizeInserted are written by the worker and read for management from other threads. Making them volatile ensures readers see current values. Increments on the longs are still done only by the single writer thread, so volatile is enough and no locking is needed.

Tests should cover three things. First, after a simulated disconnect and reconnect, lookups run against statements from the new connection. Second, a queue that yields only UID or lookup rows ends in a commit. Third, the thread is not alive until the constructor has finished preparing its statements.